Paginated order lists in the sale-order fragment behave badly when things fail. If loading the next page fails, the page counter has already moved on, so the next scroll skips a page, and the footer gives no way to retry. If a network reply arrives after the fragment's view is gone (screen closed or recreated), the callbacks crash. And if image compression fails before a quarantine report upload, the loading dialog never closes and the user gets no message. I want a failed page to be retried, late replies to be ignored, and compression failures to close the dialog with a clear message.

Right now `onFail` in SaleOrderItemFragment dismisses the dialog, stops the refresh spinner and calls `setEnableLoadMore(true)` no matter what failed. When the load-more listener has already incremented `page` and the request fails, nothing takes it back, so the next attempt asks for the following page and one page is lost. The adapter's loading state is still on, and only `loadMoreFail()` would show the retry footer. So when `adapter.isLoading` is true I decrement `page` and call `loadMoreFail()`. Otherwise, for a failed refresh or upload, I keep re-enabling load-more. I'm choosing this over resetting `page` to 1, which would throw away rows the user already scrolled through. The same guard is going into the other paginated screens so they all behave the same way.

Both `onGetMyOrder` and `onFail` call `requireView()`, and that throws once the view is destroyed. A presenter reply can land after that point. I'll return early when `view` is null. In `onFail` the dialog dismissal stays ahead of that check, so a dialog that is still showing gets closed even without a view. I'd rather not unsubscribe the presenter from here, since its lifecycle handling is elsewhere and probably needs a look.

The upload pipeline compresses with Luban on the io scheduler and subscribes with only an onNext. If `get(url)` throws, the error goes unhandled, and the dialog that `onUploadQuarantineReport`/`onFail` were meant to close stays up. I'll add an error consumer that dismisses `loadingDialog` and shows the "图片处理失败，请重新选择照片" toast. `activity?` covers the case where the fragment has been detached. Tests should check three things: a failed page-2 request leaves `page` where it was before the load and shows the fail footer; a failed refresh re-enables load-more; and callbacks after `onDestroyView` do not throw.